The painting gallery no longer lines up with the image fragment and card layout it works with. It still expects the old gesture-listener type, and it registers its page-change listener through a method whose name is unclear. Its drag start/end hooks are protected, so the surrounding card cannot tell it when the page is shown or hidden. Also, the first page decides whether to defer loading by checking whether the full image is cached, while the fragment later checks the thumbnail. The gallery should build against the current APIs, let the card drive selection, and key deferred loading on the thumbnail.

Today `PaintingGalleryView` stores and accepts a `LightBrowserImageFragment.ImageGestureListener`. The fragment's callback type is now `GestureCallback`, so both the field and `setImageGestureListener` have to take that type. The fragment still passes a `DragStateListener` there, which probably already implements the new interface, but I should check. During bind, the page-change listener goes through `viewPager.a(...)`, a method whose name is unclear. I'll switch to the standard `addOnPageChangeListener` so the intent is obvious and it resolves against the real `ViewPager`. The listener body and where it is registered stay the same.

The `dragging` flag with `onDragStart`/`onDragEnd` already does what the card needs. It marks the current fragment selected or unselected, and it remembers the state so a fragment that becomes primary later picks it up in `setPrimaryItem`. The only gap is that these hooks are protected and named after dragging. I'll make them public as `onPageShow`/`onPageHide` and update the doc comment, so the card can call them when its page is shown or hidden. I won't add a second flag. Both methods must still tolerate a null adapter or a null `currentFragment`, and any other callers of the old names still need a look.

For the initial page, `loadPending` is set only when `position == currentIndex`, both `originRect` and `targetRect` are non-null, and the image is not cached. `LightBrowserImageFragment.loadImage` consults `getThumbnailUrl()` when it acts on `loadPending`. So the decision here should ask `ImageSaver.isCached` about the thumbnail URL, not `getImageUrl()`. A test should pin three things. First, `loadPending` follows the thumbnail's cache state, only for the selected page and only when both rects exist. Second, show/hide toggles `setSelected` on the current fragment. Third, a fragment made primary after `onPageShow` comes up selected.